The repository interface promises non-null results for lookups that can legitimately miss. A classroom or incentive that isn't in the latest list, a session id with no record, or a failed class invite all produce "nothing", yet the contract claims a value is always there. Callers need the interface to state honestly when a result may be absent, so they handle it instead of crashing.

TIRepository declares chGetClassRoom, chGetIncentive, getClassRoom, getIncentive, getSession and addToClass with non-null return types. The Firebase-backed code behind them can produce null. The classroom and incentive channel helpers map the cached list with firstOrNull and are documented to emit null when nothing matches. The incentive lookup in FBTIRepository uses find, which can also return null. addToClass wraps the cloud-function call in try/catch and returns null on any Throwable. The interface is lying about nullability, and that mismatch is the root problem. I'll make each of these return types nullable so the contract matches what the implementation delivers.

I'm keeping chGetProgress and getProgress non-null, and the implementation's chGetProgress is being tightened to TIIncentiveProgress to match. I'm leaving getClassRooms, getSessionNeedsSync, and the members channel, which emits an empty list instead of null, alone. TIManager.chCompletedSession becomes nullable too, since PPTIManager exposes a TISession? channel. Every caller of these methods probably needs a look and explicit null handling. A test should pin down three things: unknown classroom or incentive ids emit and return null, a missing session id returns null, and a failing invite call makes addToClass return null rather than throw.